In the settings list, the log-out row can end up joining a group instead of logging the user out. This happens when the list is long enough that the row reuses a card which was showing a group. The log-out button must always log out, whichever card backs it.

Right now the binding method in CardSettings styles the button from the groupId argument: a red background and "log out" text when it is null. But it only stores this.groupId in the non-null branch. buttonClick() decides what to do from the stored field, and the existing comment even admits that setIdGroup(null) never clears a groupId left by an earlier binding. So a recycled card that first showed a group and is then bound as the log-out row looks like log-out but still sends the join action for the old group.

The fix is to assign this.groupId = groupId before branching, so the field always matches the latest binding. I then drop the caveat from the comment. Clearing the field only inside the null branch would also work, but assigning it once is simpler and keeps the styling and click handling driven by the same value. loadCurrentUser() and loadGroupInfo() still run in their branches as they do now. A test should set up many other groups, log in, open the settings page, scroll to the last adapter position, click that row's button, and check that a log-out happens rather than a join.